The addresses screen no longer compiles against the reworked shared code it depends on. The common activity base, the LiveData observe helper, the one-shot event wrapper and the address list adapter have changed their Kotlin-facing shapes. The screen still uses the old call styles, and it extends the plain base activity instead of following the Hilt convention used elsewhere in the app. Update the screen so it builds and behaves as before: addresses load, edit and remove callbacks fire, and the shimmer/progress state still toggles once per event. Without this, the module cannot build.

Right now `AddressesActivity` extends `BaseActivity` directly while also being annotated with `@AndroidEntryPoint`. It registers its adapter callbacks through `setOnEditClicked(...)` and `setOnRemoveClickListener(...)`. It observes four LiveData streams with `observe(this, liveData, handler)` and reads events through the `contentIfNotHandled` property. The shared pieces now expose different APIs. The adapter's callbacks are plain mutable properties, `OnEditClicked.onEditClicked` takes a nullable `Address?`, and `SingleEvent` offers `getContentIfNotHandled()` as a function. The `observe` helper no longer takes the owner argument, so it is probably a `LifecycleOwner` extension now. The other screens being updated alongside, `OrderDetailsActivity` and `HomeFragment`, show the same pattern.

For the superclass, I'll follow what `HomeFragment` and `EditAddressFragment` already do and extend the Hilt-generated `Hilt_AddressesActivity`. This keeps the activity consistent with the rest of the codebase instead of relying on bytecode rewriting for this one class. Everything `BaseActivity` provides, such as `getPageType`, `getScreenName`, `observeViewModels` and `isDataLoading`, should still be reachable through the generated parent.

I'll change the callback wiring to plain property assignment. The edit callback's parameter becomes `Address?` to match the interface. That means `openEditAddress` has to accept a null address, or at least tolerate one, and I still need to check its signature and how the edit screen reacts to a missing address. The remove callback's body stays as it is, including the `adapter.addresses.size > position` guard against stale positions. For the four observe calls I'll drop the leading `this`. The direct `newAddressLiveData.observe(this@AddressesActivity)` call uses plain LiveData, so it stays unchanged. In `handleShimmerView` I'll switch to `getContentIfNotHandled()`. The null-safe chain still means a null or already-consumed event changes nothing.

The behaviour worth pinning in a test is this. A shimmer event sets `isDataLoading` and hides `progressBar` when loading becomes false, and it is consumed only once. The edit and remove callbacks fire through the newly assigned properties. The remove callback ignores positions at or past the list size. Other handlers in this file, such as `handleToast` and `handleAddresses`, may also read `contentIfNotHandled` and need the same update.